The logistics tracking list groups entries by day and labels recent ones as "today" or "yesterday", but the day check is wrong. It matches on year, month and weekday instead of the day of the month. Two entries in the same month that fall on the same weekday, for example a week apart, are treated as the same day, so the second loses its date label. An entry from a week ago can also be labelled "today", and the "yesterday" label can attach to the wrong entries. Grouping and both labels should use the actual calendar date.

Right now `LogisticDateTask` walks the entries and remembers the last year, month and day it saw through `WeShopLogisticView.setYear/setMonth/setDay`. For each entry it compares the parsed `Date` with those stored values. When all three match, it sets `item.dateLabel` to the empty string, which hides the date row in the adapter. For entries that keep a label, it compares against `new Date()` to swap in the "today" string resource. It then builds a `CalendarDate` one day later and compares that with now to swap in the "yesterday" string. Every "day" in these comparisons comes from `getDay()`. On `java.util.Date` that is the day of the week. `CalendarDate.getDay()` mirrors it by returning `DAY_OF_WEEK - 1`.

That is the whole cause. Year plus month plus weekday does not identify a date. The 3rd and the 10th of a month, or any dates in one month seven days apart, compare as equal. So separate days collapse into one group, and an entry exactly a week old (or two, or three) in the current month reads as "today". The "yesterday" check fails the same way: any entry whose next day shares a weekday with today in the same month qualifies. The fallback branch also seeds the stored day from `now.getDay()`, so that value is a weekday too.

I'll switch every one of these comparisons and stored values to the day of the month: `getDate()` on `Date`, and on `CalendarDate` a `getDate()` that returns `DAY_OF_MONTH`. The class comment says its getters answer like `java.util.Date`'s so the values compare directly, so renaming the accessor to `getDate` keeps that promise honest. Keeping the name `getDay` with a day-of-month meaning would mislead anyone who knows that `Date.getDay` means weekday. I could rewrite the whole thing around `Calendar` or compare formatted date strings, but the surrounding code already leans on `getYear`/`getMonth` from `Date`. A narrow fix that keeps the year, month and day triple consistent is less risky. The view's `getDay`/`setDay` storage keeps its name, since it only holds an int.

Because `CalendarDate.getDay` goes away, any other caller of it has to move to `getDate`, and that still needs a look across the project. Month rollover matters for "yesterday": an entry on the last day of a month, with now on the 1st. The check only works if `CalendarDate.addDays` rolls the month and year through the calendar, which it probably does, but I'll confirm. The "today" and "yesterday" checks cannot both match one entry, so their order doesn't matter. The substring for the label still assumes `time` contains both "-" and a space.

Tests should pin several cases. Two entries in the same month on the same weekday but different dates must each keep a visible label. An entry exactly seven days old must not read as "today". An entry from the previous calendar day must read as "yesterday", including across a month and a year boundary. Consecutive entries on the same real date must still get an empty label after the first.